OrgLTAAccess and the other business objects still throw the old validation exception from the shared secsignersigg package. They need to throw the exception type that package now expects. That way every validate() override matches across the BOs, and callers that catch validation failures keep seeing the same field names and BoErrorType codes.

Right now OrgLTAAccess.validate() throws ValidationException(this, field, BoErrorType). It does this for REQUIRED when OrgId is null and for REQUIRED when UserGroupName is null. It throws TOO_LONG when the group name is longer than 255 characters. The null check comes before length(). Sibling objects such as RemSigProvAccnt, EMailPattern and OcspStatusType follow the same pattern. The need is probably on the BusinessObject side: if the base validate() now declares LengthLimitException, an override cannot keep declaring a different checked exception. So I switch both the import and the throws clause instead of wrapping or translating in each class. The new type takes the same constructor arguments, including the four-argument form with a limit that RemSigProvAccnt uses. The checks, their order and the error codes stay as they are. It is unclear why REQUIRED errors go through a type named for length limits, but that matches the other objects.

Every caller or handler that catches ValidationException still needs a look. A test should cover several cases: a null OrgId gives REQUIRED on "OrgId", a null group name gives REQUIRED on "UserGroupName", a 255-character name passes, and a 256-character name gives TOO_LONG.